The menu page's "show similar" floating button keeps its text label visible indefinitely. It should collapse to just its icon once a timer runs out. Other code must be able to stop that collapse, reach the page's floating-button container, and run a menu click action through the page itself. Today the fragment offers none of this, so callers cannot drive or test the behaviour.

Right now the fragment exposes only a few fields to collaborators, such as menuRvInteraction and menuCategories. It has no state for the show-similar button's label and no way for callers to run an ActionItemData. I want a public timerEnabled flag that says whether the label should collapse. I also want a static hideFab3TextOut that looks up fab3_text_view inside the fab_button_container and sets it to GONE, leaving the icon. A private Runnable wraps that call, and cancelTimer removes that same Runnable from the fragment's view. Keeping one Runnable instance matters, because removeCallbacks only matches the exact object that was posted. Whoever posts it, probably with postDelayed on the same view, still needs a look.

Every lookup goes through the nullable view, so calling cancelTimer or hideFab3TextOut before layout or after the view is destroyed does nothing instead of crashing. For handleActionItem, I delegate to ActionClickHelper.handleActionItem rather than duplicating the routing. Tests should check a few things. hideFab3TextOut should hide only the text view. cancelTimer should stop a pending collapse. Both should do nothing safely when the fragment has no view.